The message view holders' binding entry points have confusing names: the full three-argument bind (visibility, group chat, message) is called bindMessage, while the one-argument message setter is called setMessage. The new text/picture bubble holder needs bindMessage for its own per-message work. The contract should read clearly so that subclasses override the right hook.

Right now AbstractMessageViewHolder declares an abstract bindMessage(makeVisible, isGroupChat, message) and an open, empty setMessage(message). The bubble holder I'm adding, BaseMessageViewHolder, wants an open single-argument bindMessage that subclasses override to fill in text, time and picture. Keeping the three-argument abstract under the same name would leave two same-named overloads with different meanings, which invites overriding the wrong one. So I'm renaming the three-argument method to setMessageInfo and the one-argument hook to bind. That frees bindMessage for the bubble holder, which has setMessageInfo delegate to bind and bind delegate to bindMessage.

setMessageInfo stays abstract, so every concrete holder must still implement it. bind keeps an empty default, so holders that never overrode setMessage behave the same. Every existing override and every call site, probably in the adapters and their factory, must move to the new names, just as inflateItem becomes inflateView. A test should check that binding a ChatMessage through setMessageInfo on the bubble holder sets the time text from dateString.